Several Robolectric test classes each keep their own private helper for reading the text of the latest toast, and the copies already disagree: when no toast has been shown, one returns null, one returns an empty string, and others throw. I want one shared way to read the latest toast text, used by every test, with a single clear behaviour when nothing has been shown. That removes the duplication and stops the tests from quietly drifting apart.

Today each test class reads `ShadowToast.getLatestToast()`, casts its view to `TextView` and returns the text. In `SndaLoginTest` the helper returns null when there is no toast. In `ReadNewsTest` it returns "". In `StartTest` and `SubscriptionsTest` it just dereferences, so a missing toast becomes a NullPointerException. These tests already share the `AppRun` utility for `until`, so the natural home for one toast reader is `AppRun` itself. Every call site becomes `AppRun.toast()`, and the private copies go, along with their now unused `ShadowToast`, `TextView` and `Toast` imports. `AccountsTest` still calls `ShadowToast.shownToastCount()`, so I need to check which imports it can really drop.

The main edge case is what the shared helper gives back when no toast exists. `ReadNewsTest` polls `AppRun.until(() -> AppRun.toast().startsWith("图片已保存至"))`. That probably only works if the no-toast result is non-null, which points towards the empty string rather than null. The `equals`-style checks, such as `"用户名或密码错误".equals(AppRun.toast())` and the `assertEquals` calls, pass either way. Throwing, as two of the old copies did, would turn a polling wait into a crash, so I avoid that.

The existing assertions across these suites should keep passing unchanged. A test, or at least a clear convention, should fix what the helper returns before any toast has been shown.